Today an external service protocol channel always creates its own reference id generator, so a caller cannot supply one. For example, a caller may want several channels to share one generator or may need ids it can predict. The channel should accept a caller-chosen generator and keep its current per-channel default when none is given.

The current constructor of ExternalServiceProtocol passes the endpoint, a fresh ExternalServiceProtocolFactory and a fresh IntReferenceBuilder up to ClientChannel. Its comment says reference ids are generated per channel. Because the IntReferenceBuilder is created inside the constructor, a caller has no way to inject a different ReferenceBuilder, even though the superclass already takes one as an argument.

I'll add an overload that takes an Endpoint and a ReferenceBuilder and forwards the builder to super. The existing one-argument constructor stays as it is, so current callers keep the per-channel behaviour. A null builder is the edge case, and I'll treat it as "use a new IntReferenceBuilder" rather than passing null on to ClientChannel. The javadoc will state that. The factory is still created per instance. Sibling protocol classes probably want the same overload, which is worth checking. Tests should check two things: a supplied builder is the one the channel uses, and null falls back to a working default.